Much of the dice game's roll and shake handling is hard to follow because its state fields are named after things they don't do. The shake count, the double-tap arm flag, the hand-animation frame, the screen height and several timers have names like "extraRoll", "menuState", "autoRoll", "doubleCheck", "flashTimer", "bottomOffset" and "columns". Anyone tracing a roll or a shake gets misled. Each field should be named for what it actually holds, with no change in behaviour. The tests that reach these fields by name should keep working.

I traced the roll and shake flow, and most of the fields involved are misnamed.

`extraRoll` is really a shake counter. The sensor handler adds 25 to it each time the phone flips between the flat-face-down and face-up tilt states. `updateWarning` counts it down and caps it at 30. When it passes 15 while `pendingAction` is 220, a roll starts.

`flashTimer` is not a timer. It records which tilt state was last seen, 1 or 2, and `updateWarning` resets it to 0 when the counter reaches 1. `flashCountdown` is set to 120 when a shake roll fires, and it blocks further shake detection until it drains, so it is a cooldown.

`menuState` has nothing to do with menus. It is a pause counter in the hand animation, set to 8, 10 or 25 and counted down. `updateComputerTurn` also reads it to hold back the computer's step counter.

`autoRoll` is the index into `handFrames`. It bounces between 1 and 5 while shaking, runs up to 11 as the hand sets the dice down, and returns to 0 when the animation is done.

`doubleCheck` and `flashTicks` implement the double-tap confirmation on the roll button. The first tap arms it for 50 ticks and switches the button to the "shake ready" image. `tick` disarms it when the timer runs out. That image array is called `rerollBitmaps`, although it is loaded from the buttonshakeready drawables.

`flashTimer2` is the keep-screen-on countdown that drives FLAG_KEEP_SCREEN_ON. `bottomOffset` is simply `metrics.heightPixels`. `columns` is the tick threshold that `computerLoop` must exceed before the computer acts.

I'm fixing this with a plain rename of each field to what it holds: shakeCounter, shakeState, shakeCooldown, rollPause, handFrame, rollArmed, rollArmTimer, rollReadyButtons, screenOnTimer, screenHeight and computerStepTicks. I considered adding comments next to the old names instead. I rejected that because these fields are read in the draw code, the tick loop, the sensor handler and the input handler. A reader meets the name at each of those places, not the declaration comment, and comments would drift over time anyway.

Behaviour must not change at all. Every comparison, assignment and constant stays exactly as it is: 25, 30, 26, 15, 120, 50, 500, 8, 11 and the 355-pixel hand offset from the screen height. The rename has to cover every read and write. That includes the `menuState` check in `updateComputerTurn`, the `autoRoll > 4` check for computer mode, and the reset in `updateEndAnimation`.

`columns` is the riskiest rename. The name suggests a layout constant, so I need to confirm it isn't used for layout elsewhere before renaming it. Probably its only use is the computer-loop threshold. I also need to check that none of these fields is persisted or restored by name along with the saved game state.

The compiler catches references inside the class, but not reflection. GameRulesTest sets "autoRoll", "extraRoll" and "menuState" through string names. GameTest waits on `num("autoRoll")` and uses it to index `handFrames`. Those strings must change to the new names, or the tests will fail on a missing-field lookup rather than on anything real. I should also search the rest of the project for other string or reflective references to the old names.

For verification, the existing tests are the right check once their field names are updated. The rolled-state wait should still see `animPhase` and the hand frame both return to 0. The hand-drawing test should still find `handFrames[handFrame]` drawn during phase 10. The idle-state reset in GameRulesTest should still zero the shake counter, the pause and the hand frame before tapping. It would also help to add a check that a reflective lookup of an old name now fails, so that stale string references can't survive unnoticed.